The dependency-injection factory that builds RegisterDeviceUseCase is written against opaque names: a receiver typed `n4.b.c.n.a`, parameters typed `n4.b.c.k.a`, null checks through `j4.v.b.i.e`, and lookups through `scope.a(j4.v.b.o.a(...))`. Nobody reading it can tell which DI or Kotlin runtime APIs it calls. That makes it hard to review, to debug when a lookup fails, and to keep in step with sibling factories that are being moved to the readable Koin and Kotlin runtime names. I want this factory to say plainly what it uses, and to build the same RegisterDeviceUseCase from the same two dependencies, in the same order.

Today ResourceFactoryT4 extends Lambda and implements Function2 over two unclear types, `a` and `n4.b.c.k.a`. Its invoke null-checks both arguments under the names "$this$factory" and "it". It then resolves RegisterDeviceIfEnabledUseCase and GetRouteUseCase through `scope.a(j4.v.b.o.a(X.class), null, null)`, casts each result and passes them to the RegisterDeviceUseCase constructor. The sibling factories in app.di.factories are getting the same treatment. They resolve UserRepository through `Scope.get` with `Reflection.getOrCreateKotlinClass`, check arguments with `Intrinsics.checkNotNullParameter`, and take `org.koin.core.parameter.DefinitionParameters` as the second argument. I will map this file the same way, using Koin's `Scope` for the receiver and the standard Kotlin intrinsics.

This file differs from the siblings in one respect. It already uses the typed form, `Function2<..., RegisterDeviceUseCase>` with a typed invoke, where the others use a raw Function2 with an Object-typed `invoke`/`l`. I will keep the typed signature and only swap in the new type names. Converting it to the raw form would change its shape for no benefit. The null-check message strings, the two null qualifier and parameter arguments to the lookup, and the constructor argument order all stay as they are. The existing comment about argument order and the cast throwing on a type mismatch still holds afterwards.

Edge cases: if either dependency is not registered, `Scope.get` should fail in the same way the old lookup did. I still need to confirm that the Koin version in use offers `get(KClass, qualifier, parameters)` with that argument order. Whatever registers `ResourceFactoryT4.INSTANCE` in a module probably needs its types updated to match, so that needs a look. A test should resolve RegisterDeviceUseCase from a Koin module that provides both dependencies and check that it gets a fresh instance on each call. It should also check that a missing GetRouteUseCase still makes resolution fail.